The onProcess and onGet overrides in our fragments and dialogs all use different parameter names for the same callback arguments (callbackType/cmdid, fromType, seq/category, url/tag, totalPage/page, and so on). That makes the code confusing to read. Every override should use one consistent, meaningful set of names.

In this fragment, onProcess takes (callbackType, cmdid, data) and onGet takes (callbackType, cmdid, object, data). Other fragments name the same slots id/status, url/tag, or even totalPage/page. The page names are misleading, because the first argument is really an action selector. PerfectInfoAlbumFragment branches on action 1, 2 and 3, and LookBackFragment switches on it. I am settling on action, loadType, result and params everywhere. The base UIFragment and BaseDialogFragment signatures probably already follow a similar convention, and that needs checking. These names describe what each argument means without forcing any casts or logic changes.

This is a rename only, so behaviour has to stay the same. The super calls just forward the renamed arguments. onProcess here still calls super and then posts to userAlbum/userAlbumList. onGet still casts the result to OnlineAlbumListInfo. The onProcess varargs name can stay as data, because in this method params already names the local ArrayList. Compiling is the real check.